When the user leaves the screen while a week-schedule save or fetch is still running, the repository reports the coroutine cancellation as an ordinary network error and carries on. Cancellation should stop the work quietly rather than surface as a failed request.

In WeekSchedRepository both network calls, updateScheduleSuspend and the one that sends masterSchedule.weekSchedule!!, sit in a try whose only catch takes any Exception and wraps it in ApiResponse(ex). Because coroutine cancellation is delivered as a CancellationException, that catch swallows it. The launched coroutine then keeps going: it builds an error response and probably pushes an error Resource to a scope that is already cancelled. Structured cancellation is broken, and users may see spurious error messages.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I'm using java.util.concurrent.CancellationException, which kotlinx.coroutines aliases on the JVM, so JobCancellationException is covered too. Checking isActive after the call would still build a bogus response, and runCatching has the same flaw, so rethrowing is the cleaner fix. The same pattern applies in the change-number, restore-password and photo repositories. A test should cancel the scope mid-call and assert that no error ApiResponse or Resource is emitted. A second test should confirm that a real IOException still becomes an ApiResponse error.